Choosing a content item on the home screen can now be configured to open a second home screen, which should list rows for the categories that belong to that item. Today that screen's view cannot be filled by its screen: the screen has no way to hand over its loaded categories, so no rows appear. Its view also doesn't behave like the other screen views. When the row list reports removed items, nothing asks for more row content. Rows should be sized the same way the home screen sizes them, so the two screens look consistent.

Right now `SecondHomeView` is an `internal` subclass of `BaseLeftMenuHeaderView`. It inflates `second_home_view`, styles the toolbar and calls `bind(this, ctx)`. Most of its `ChannelEventListener` callbacks already forward to the screen, such as `onViewAllClicked` to `screen.onViewAllSelected`. But `onItemsRemoved` is an empty body, and nothing in the view accepts a list of categories. The new `SecondHomeScreen` is a `BaseScreen<SecondHomeView>`. It calls `view.setCategories(...)` from `_displayAllCategoriesContent`, and `view.showNoContentPrompt()` when nothing comes back. So the view must offer the first of these, and its base type has to fit what the screen expects.

That is why I am moving the view onto `BaseScreenView<SecondHomeScreen>` and dropping `internal`. The screen lives in the `tv.floatleft.flicore.ui.secondhomescreen` package and imports the view from `app.secondhome`. Keeping the view visible to it avoids module-boundary surprises, though I still need to confirm whether the two are in the same module. The config helper used in `init` is becoming `updateNetworkState`, so the call and the import change. I also update the comment that explains why inflation must come first. Other callers of the old `bind` name probably need the same update, and I should search for them.

For `setCategories` I could route through the left-menu header machinery the old base class implied. It is simpler to mirror what the home screen does: store the categories and give `rowList` a `VerticalLinearLayoutManager`. Then build a `CategoryAdapter`, fill its `rowHeights` and `rowBottomMargins` from the row flags, set `this` as the delegate, and keep the adapter as `menuPresenter`. The flag order matters because the conditions are checked in sequence. `isFree` maps to the live row dimensions and `isLive` to `FeaturedCellSizer.featuredCellHeight` with the featured margin. After those come `isHd` for the series dimensions, `isNew2` for the custom dimensions, and the plain row dimensions otherwise. A category with several flags set takes the first match. Dimensions go through `toInt`, which truncates, just as the existing bottom-margin comment notes.

`setCategories` can run more than once. Each time `onSubscribe` finds content already loaded, it calls `_displayAllCategoriesContent` again. So the scroll listener is removed before being added, to avoid stacking duplicate listeners on `rowList`. A fresh adapter and layout manager each time is acceptable. An empty list is also possible, because the screen passes `emptyList()` when categories are null. That still yields an empty adapter rather than a crash.

`onItemsRemoved` now forwards to `screen.onLoadRowContentAt(position, count)`. On the screen side that looks up the category whose `sortIndex` equals the position and loads it at offset `count`. It quietly does nothing if no category matches. This means the adapter position is being treated as a sort index. I should check that the adapter's positions really line up with `sortIndex`, or loads will hit the wrong row. The `categories`, `menuPresenter` and `scrollListener` members that `setCategories` assigns or uses must exist on the view with compatible types.

A test should pin down several things. It should check the height and margin chosen for each flag, including precedence when two flags are set. It should check that calling `setCategories` twice leaves exactly one scroll listener on `rowList`. It should check that the adapter's delegate is the view. Finally, `onItemsRemoved` should reach `onLoadRowContentAt` with the same arguments. A navigation test on `HomeScreen` should confirm that `goToSecondHomeScreen` opens `SecondHomeScreen` with the selected content. It should also confirm that `goToVideoPlayer` still takes priority.